The OkHttp image downloader uses unclear single-letter names for its network-fetch override and for its calls on the request builder and response. They probably don't match the base downloader's hook or OkHttp's public API, so the class is hard to read and may not build or be called. It should use the real names and behave exactly as before.

Today the downloader overrides a method called c(imageUri, extra). It builds the request with i(...) and b(), checks the response with z(), and reads the body and status through a() and m(). I can't tell from these names what they bind to. The base class's network hook and OkHttp's builder and response methods are probably getStreamFromNetwork, url, build, isSuccessful, body and code, so I'll use those. The call still goes through FirebasePerfOkHttpClient.execute. The listener classes are getting the same cleanup to the library's onLoading* callbacks. Other code that calls these names still needs a look.

I'm only renaming, and the logic stays as it is. An unsuccessful response still closes the body before throwing an IOException that carries the response code and the URL. A successful body is still wrapped in a 32 KB BufferedInputStream inside ContentLengthInputStream, with the content length cast to int. A test should check that a non-success response throws with that message and closes the body, and that a successful one returns the wrapped stream.